ForgotPassword never gets its injected members: gtmUtils, manageUI and featureChecker stay unset, because no Hilt code generation runs for this activity. The first use of any of them crashes the screen. These fields need to be filled from the application's dependency graph before the activity uses them.

ForgotPassword is annotated with @AndroidEntryPoint and relies on field injection. Nothing generates an injector for it, though, so its lateinit members gtmUtils, manageUI and featureChecker are never assigned. The onResume path, and probably other paths, touch them and fail. Several other screens have the same gap: CurrenciesList, InAppPurchaseActivity, OfflineCalling and DialPadFragment. They all get the same treatment, so I follow that pattern here for consistency.

I fetch the application's component with AppInjector.get(this), cast it to AppComponent, and assign each field from the matching accessor. featureChecker maps to component.useful(). I do this inside an addOnContextAvailableListener registered in init. That listener fires inside super.onCreate(), before onCreate and onResume go on to use the fields, and before a context exists any lookup would fail. Doing it in each screen's own onCreate instead is easy to forget or order wrongly. A test should launch the activity and check that onResume logs the screen view without an uninitialized-property error.